Several UI test classes each carry their own private helper that casts a view to a text view and reads its text. The copies are nearly identical, and one also trims the text. Reading a view's displayed text should be a single shared capability of the test driver, so tests stop duplicating the same cast-and-read code.

In this login test, a static `shown(user, idName)` casts `user.view(idName)` to `TextView` and returns its text as a string. The dialog assertions for wrong credentials and empty fields go through it. The forgot-password, item, scanner and contribute tests each have their own copy under a different name, `shown` or `text`. The item version also trims the text. I want `UserDriver` to offer `text(idName)` so every test reads text the same way. I plan to leave trimming out of the driver. `ItemActivityTest` can call `.trim()` itself, which keeps the exact-match assertions here strict about whitespace in the dialog message.

Once the local helper is gone, I replace its three calls with `user.text("content_text")`. The `TextView` import in this file probably becomes unused and should be checked. Two other tests rebuild the login flow inline but start from a different welcome view than `logIn` here. Those tests should call `LoginActivityTest.logIn` so the flow is defined once. The existing assertions cover the behaviour: the invalid-credentials and incomplete-fields messages, plus the empty token afterwards.